The gallery fragment that lists the device's videos for DIY themes builds its item-click stream and image-load options from project-specific helper types instead of the standard RxJava and Glide types. The rest of the app is moving to the library types directly. This screen should do the same, so it reads consistently and a tap still opens the item bound at that moment, just as it does now.

Today the adapter's bind path loads each preview through Glide with an app.core ImageOptions overridden to itemSize. It wraps holder.itemView in a ViewClickSource, feeds that to EventStream.create, applies throttle, and subscribes an EventConsumer<View> that calls itemClickListener. I want the standard types in their place: io.reactivex Observable and Consumer, and Glide's RequestOptions. The neighbouring gallery activity is being converted the same way, so doing it here keeps the two screens aligned. It also leaves one less layer to read through.

The throttle call needs care. On Observable, a bare "throttle" does not exist. The click-guard behaviour I want, letting the first tap through and dropping the rest in the window, is throttleFirst. I keep the interval arguments as they are. Observable.create only accepts ViewClickSource if it is an ObservableOnSubscribe<View>, which probably holds but still needs a look. The accept override without a throws clause is fine against RxJava's Consumer. Before deleting the old helper types I need to check that nothing else in the project still imports them. A test should pin down that a rapid double tap on a cell reaches the listener once, with the bean bound at that position, and that previews still load at itemSize.